The OCR guide presenter keeps its subscriptions in a container typed with the unclear name `j.g.c_2`, calls single-letter methods on it, and uses `onAttach`/`onDetach` hooks. It should use the standard RxJava subscription-container API and the `start`/`stop` lifecycle names that the other presenters are being moved to as well, so its code is readable and consistent with them.

Right now `OcrGuidePresenterImpl` creates a `c_2` in `initialize()`. Its `onDetach` calls `c()` on it when the container is non-null, and `onAttach` is empty. The names say nothing, but sibling presenters use the same type with `a(...)` to add a subscription, which strongly suggests `c_2` is RxJava's `CompositeSubscription` and `c()` is `clear()`. I'm replacing the import and field type with `rx.subscriptions.CompositeSubscription` and the call with `clear()`. I'm using `clear()` rather than `unsubscribe()` because `clear()` keeps the composite reusable if the lifecycle starts again, which is what `c()` probably did.

The lifecycle hooks become `start()` and `stop()`. This only works if `OcrGuidePresenter`, or whichever base interface declares these hooks, is renamed too, along with every view that calls them. I still need to check those callers. A test should pin down that `stop()` clears any added subscriptions and can run again without error.